The results screen keeps its calculated amounts in fields whose names end in "Random": turnover, loyalty, basket increase, cashback, total cost, GP and net. Nothing here is random; these are currency amounts in rand, and the label text already formats them that way. The names mislead anyone reading or changing the calculation into thinking some randomness is involved. I want these fields named for what they hold, with the calculation easier to read. The figures shown on screen must not change in any way.

The screen's calculateData method starts from the turnover in mCalcInputModel. From it, it works out the loyal members' share, the basket-size increase on that share, and cashback on loyal turnover plus the increase. The total cost is SMS cost plus system cost plus cashback. GP is the basket increase times the net GP margin, and net is GP minus total cost. Each result goes into a private BigDecimal field and is written to its TextView through the total_cost_r string and convertBigDecimalToString. The fields are called mTurnOverRandom, mLoyaltyRandom, mBasketIncRandom, mCashbackRandom, mTotalCostRandom, mGpRandom and mNetRandom.

The problem is only naming. "Random" probably started as a misreading of "Rand", the currency these amounts are in, and the total_cost_r resource suggests the same. A reader who meets mNetRandom would reasonably look for a random source and find none. I want each field to say it holds a rand amount, so I'm renaming the suffix to "Rand": mTurnOverRand, mLoyaltyRand, and so on. I considered dropping the suffix entirely, but every field in the group is a money figure in the same currency, and the short suffix keeps them visibly together and apart from the model's getters. A longer suffix like "Amount" would add length for little gain, since "Rand" already names both the unit and the meaning.

While I'm touching every assignment, I'll also remove the redundant outer parentheses around several right-hand sides, such as the loyalty, basket, cashback, GP and net expressions. They group nothing. The method calls chain left to right the same way with or without them, so the evaluation order stays exactly as it is. That includes the cashback line, where the increase is added to the loyal amount before multiplying, which its comment describes. The total-cost line already has no wrapping parentheses, so after this the lines read the same way. I'm leaving both explanatory comments as they are, because they still describe the arithmetic correctly.

I'm changing no arithmetic: no operand, operator, divisor or formatting call. Every divide is still by new BigDecimal("100") with no scale or rounding argument, just as now, so whatever results or exceptions the current inputs produce stay the same. The string resource and the TextView targets stay the same too. This is meant to be a pure rename plus cosmetic cleanup, and mixing in a behavior change would make it harder to review.

The fields are private, so any other use has to be in this same class. Before finishing I need to search the class for every remaining occurrence of the old names, for example in lifecycle methods, save/restore state, or click handlers that might read mNetRandom. Any I miss will fail to compile, which is a useful check, but I'd rather find them on purpose. The formatter field and mCalcInputModel keep their names. Layout IDs and resources are separate from these Java identifiers, so they shouldn't need edits, though a project-wide search for "Random" is cheap and worth doing.

A test should pin down that the displayed values stay the same. The best check is to feed a known CalcInputModel into calculateData, with turnover, loyal percentage, basket increase, cashback, SMS and system cost and GP margin set. Then check that each of the six TextViews shows the same formatted text it showed before the rename. The case should include one where net comes out negative, as the comment warns. That guards against any operand being swapped by accident during the edit.